The profile survey wizard is hard to read and change safely. The code that checks each answer, moves between steps, records the birth date and shows the progress indicator reaches into the activity through single-letter fields and a one-letter step method. Nobody can tell the error label from the text box or the saved answers from the step marker without tracing every use, and the tests read the same letters. I want those members to have descriptive names everywhere they are used. The wizard should behave exactly as it does now: same checks, messages, step order and submitted answers.

Today the submit listener validates the current step by switching on `this.activity.y.ordinal()`. It reads typed text from `b` and the selected option from `o.getSelectedAnswer()`, stores accepted answers in `p` at the step ordinal, and shows failures through `c`. It reads the picked birth date from `s`, advances with `k(...)`, and on the last step makes `m` visible before handing `p` to the session. The back listener, the date-set listener, the save-result handler and the wizard tests all use the same letters. The logic is fine, but nothing tells a reader what those members are. The file's own comments have to explain that "s is null" means no date was picked.

The work is to give these activity members names that say what they hold. `c` becomes `errorText`, `b` becomes `answerInput`, `o` becomes `answerList`, `p` becomes `answers`, `y` becomes `currentStep`, `s` becomes `birthDate`, `m` becomes `progressView`, and `k` becomes `showStep`. Comments that spell out the old letters get rewritten where I touch them. An example is the note on the under-age path, which should now say `birthDate` is null.

I considered adding getters and setters on the activity so the listeners stop touching its fields directly. I also considered folding the five identical single-choice branches (ordinals 1, 4, 5, 6 and 7) into one. Either would be reasonable later. But the listeners and the tests already use direct field access, and mixing a structural refactor into a rename makes it harder to check that behaviour has not moved. So I keep this to renames only. Each branch stays as it is, the fields keep their current visibility, and I do not reorder any condition.

The edge cases are the ones the code already handles, and I have to keep them exact. The empty-answer message is still chosen from `surveys_profile_question_empty_error` by step ordinal. The postal code must still be between 3 and 12 characters inclusive. The regex still comes from the preferences key, with `^[a-zA-Z0-9_.-]*$` used only when the preferences are null. A missing birth date still leaves `isAdult` false. The formatted date still gets `T23:00:00.000Z` appended. `MARITAL_STATUS` is still the last step and `MAIL` still the first. The progress view is shown on the final submit and hidden by `SaveResultHandler` when the result comes back.

Other files have to follow in the same change or the build breaks. `ProfileBackListener` uses `y` and `k`. `DateSetListener` writes `s` and sets text on `b`. `SaveResultHandler` hides `m`. The wizard tests pick options through `o`, type into `b`, read `c` and compare `y`. The activity itself declares all of these, and its `onCreate` and step-rendering code also need to move to the new names. That part still needs a careful look, so that no old letter survives somewhere reflection or a layout binding might rely on.

For testing, the existing wizard test is the right guard once it uses the new names. It checks the empty message and the invalid-email message, and that a valid address moves to `GENDER` with the error label hidden. It checks that both "12" and "1234567890123" give the length error and that "AB-12" gives the unknown-code error. It checks that `BIRTH_DATE` rejects an empty answer and a seventeen-year-old, and that steps 4 through 7 each show their empty message before advancing. If that sequence passes unchanged apart from member names, the rename has not altered behaviour.